When a cursor row is read generically, integer columns that hold values outside the Int range, such as millisecond timestamps, come back narrowed and wrong. Small integers should keep coming back as Int, and large ones should come back intact so that callers get the real value.

Right now getData maps FIELD_TYPE_INTEGER straight to cursor.getInt, and the comment even admits that values outside the Int range get narrowed. Any column holding a 64-bit value, a millisecond timestamp being the obvious case, therefore reaches callers of the generic accessor as a garbage Int. Always returning Long would fix that, but it would change the runtime type for every existing caller that casts or compares against Int. So I read with getLong and only narrow to Int when the value falls within Int.MIN_VALUE..Int.MAX_VALUE, keeping a Long otherwise. That leaves current callers working for ordinary values.

The edge cases are the exact bounds. Int.MIN_VALUE and Int.MAX_VALUE must still come back as Int, and one past either end must come back as Long. I also need to update the comment so it says what the code now does. A test should store a millisecond timestamp and assert that it comes back as an equal Long, and should check that small values and both bounds still come back as Int. The float, string and blob branches stay as they are. Callers that assume the result is always an Int probably need a look.